In the search screen, a result row's title does not show the question the way the feed words it, and the searched word is not picked out. The row's title should read as the question reads in the feed, with the typed keyword in bold. That way users can see at a glance why a result matched. The search screen test should check both the title text and the bold span.

Today RowSearchResultBinding stores the keyword and question when the row calls setKeyword and setQuestion. Neither setter marks the binding dirty or asks for a rebind, and executeBindings only clears dirtyFlags, so the title view is never filled from the question. The binding also maps a result_sub_text view at slot 4 that nothing fills. My plan is to have both setters set the dirty flag and call requestRebind. executeBindings then builds the title from KeywordHighlighter.buildQuestionText, which is the same text the feed uses, and runs highlightWords on a SpannableStringBuilder with the keyword. A null question clears the title. The slot-4 mapping goes away and subText becomes nullable, because no view fills it any more. Reusing the feed's builder and highlighter is better than formatting the title by hand in the binding. Hand formatting could drift from the feed's wording, including the leading left-to-right mark.

The test in SearchScreenTest should find the visible result_title_text TextView and wait until its text equals "\u200eHow do you say umbrella politely?". It should then take the text as a Spanned and require exactly one StyleSpan, covering exactly "umbrella". Using single() pins that the highlighter bolds only the searched word and nothing else in the title. The existing checks stay: the non-matching question is absent, and "No questions found" is gone.